The teacher comment fragments (group, type, student) take parameters named periodId and week. The values actually passed are a subject id and a time-range type. The signatures should use names that match what the callers and the view model expect, so the evaluation screens are not misread or miswired.

In TeacherCommentGroupFragment, fetchGroupComments and loadGroupComments take (periodId, classId, week). They pass these straight to viewModel.loadGroupComments, skipping the call when viewModel is null. The sibling fragments for type and student comments follow the same pattern. The names no longer describe what the view model is queried by. It is filtered by subject and by a time type rather than a period and a week number.

I am renaming the parameters to subjectId and timeType across all three fragments so they stay consistent. All values remain Strings and keep the same order, so the Java signatures do not change and existing callers compile as before. The null guard stays as it is. This is a naming-only change within these fragments. Still, I need to check that the EvaluateMainViewModel load methods and the activity calling fetchGroupComments actually pass a subject id and a time type in that order. A swapped argument would compile silently. A test should confirm that the three arguments reach the view model unchanged and in order.